Apps built on the SDK cannot show the My tickets feed. Its object graph and fragment component are internal to the day-of-event module, and nothing in the SDK's public UI component hands one out. The feed's views only find their injectors through system services that a full host offers. The feed's sign-in has no route to the SDK's OAuth flow, and a signed-in user switch leaves the previous user's tickets on screen. SDK integrators need to embed the fragment with only the SDK's component and get a working, themed feed for the current user.

Today MyTicketsComponent is an internal class built by hand from an api, logger, auth controllers, schedulers, an image loader and a resources helper. Its newFragmentComponent takes a ready DayOfEventNavigator, a router and a feature delegate. The fragment component is an internal interface, and so is the provider that a host implements. GalroTroDaggerUtils.getViewComponent only asks the context's getSystemService for a view injector. So the card views and the view injector work only where the host registers them that way. An SDK consumer cannot reach any of this, and SdkUiComponent offers nothing for My tickets.

I make the component public and give it a companion that builds it from an SdkComponent. The MyTicketsBuzzfeedApi comes from a Retrofit instance on the SDK's base URL. It uses an OkHttp client carrying the SDK's access token interceptor, the SDK's Gson and an Rx call adapter on the SDK's api scheduler. The rest comes straight from the SDK's provisions, apart from a new SgImageLoader. I cache it as a pair with the SdkComponent it was made from and compare by identity, so a new SDK graph gets a fresh feed graph. Access goes through a @Synchronized method so two fragments don't race to build two. When it is first built, I set SdkTheme.theme to the tickets style only if the host hasn't set one, which leaves a host's choice alone. SdkUiComponent then implements MyTicketsBuzzfeedFragmentComponentProvider by delegating to this companion.

Exposing the fragment component publicly while the fragment stays internal clashes with an interface, because interface members can't be internal. So MyTicketsBuzzfeedFragmentComponent becomes an abstract class with an internal abstract inject. I also move navigator creation into inject, built from fragment.requireActivity(), the router and fragment.id. That way the caller no longer needs an activity or container up front, and the feature delegate gets a default. One consequence is that inject has to run while the fragment is attached, which probably holds already, but it is worth checking.

For routing, MyTicketsRouter loses screenIntent in favour of navigate(activity, screen). A host or the SDK can then start a flow directly rather than return an Intent. The SDK's router handles only DayOfEventScreen.MyTickets.Auth, by calling the OAuthClient's authenticate, and does nothing elsewhere. Any existing screenIntent callers and overrides need updating. For views, I let GalroTroDaggerUtils keep a concurrent map of registered components as a fallback after getSystemService. The component registers itself in init under MyTicketsViewInjector.COMPONENT_NAME and the card injector's class name. A later graph overwrites an earlier registration, which fits the one-graph-per-SDK caching.

The repository now takes the AuthController. Outside a full host the user can sign in or out while the feed graph lives on. So the repository maps authUserUpdates to the user's id, or a sentinel for none, applies distinctUntilChanged, and skips the first value so the initial state doesn't wipe anything. On each real change it pushes the empty output into the stored relay and reloads the controller. Pulling the empty output into a companion constant keeps the default and the reset identical.

Tests should pin several things. The repository should not reset on the first auth emission or on repeats of the same user, and should clear and reload on a change of user or a sign-out. of(sdk) should return the same instance for the same SdkComponent and a new one for another. The SDK router should send only the Auth screen to the OAuth client. The view-component lookup should prefer a system service over a registered one. The feed's own parsing and paging rules should still hold when driven through the Retrofit-built api.